When a download fails early, for example when the server answers with HTTP 500, the downloader cleans up after itself and then stops working: the save folder disappears, so the next download with the same instance cannot write its file. Failed downloads also leave the connection and streams open. Calling download twice in quick succession can start two downloads at once. A failed download should remove only its own partial file, release everything it opened, and leave the same downloader ready to download again.

The error path calls deleteApk, which builds new File(saveDir, apkFileName) and deletes it if it exists. On a 500 the failure comes from conn.getInputStream(), before apkFileName is given its timestamp name. On a first download it is still "", so the File points at saveDir itself. exists() is true for a directory, and delete() removes the folder if it is empty. Checking isFile() instead means only a regular file is ever deleted. I prefer that to guarding on an empty name, because it also covers any other name that happens to resolve to a directory.

The streams are closed only at the end of the try block. Any exception skips those calls, and the connection is never disconnected. I'll move conn, is and fos out to the top of run() and close them in the finally block with null checks, then call conn.disconnect(). An exception from close() is swallowed so that isDownloading still gets reset. The catch block still calls deleteApk before finally runs, so the partial file is deleted while fos may still be open. That probably works on Android, but it is worth keeping in mind.

isDownloading is set inside the new thread. A second call made before that thread runs still sees false and starts another download. I'll set the flag in download() before starting the thread and make it volatile, because the worker thread clears it. The test should trigger the 500 failure and check that saveDir still exists and is empty. assertNoFileLeft can then require a non-null listing. It should then call download again on the same instance and expect message 5 last, which checks that both the folder and the flag have recovered.